The app-start loop decides it is idle once a quiet period passes without screen changes. When opening or closing a screen takes a long time, that wait already eats into the quiet period, and the loop can stop too early. The quiet period should count from when the screen transition has finished.

In the loop, when `getNextStartedActivityForResult` returns a started intent, `quietSince` is stamped before the new screen is built. That happens before the same-package check and before `systemScreen` is assigned. The closing path does the same. It stamps `quietSince` as soon as a finishing activity is found. Only after that does it run `pause().stop().destroy()`, remove the request, `answer` it and resume the activity below. If any of those steps is slow, close to or beyond the quiet window the loop checks against, the activity is counted as idle before it has done anything. The app's own follow-up work, such as a newly resumed screen starting another one, then gets no time.

My fix is to move each stamp to the end of its branch, after the transition completes. Stamping at both points would be redundant. The elapsed time before the work matters less than the time after it. A test should use a screen whose creation or resume is slow and then launches another screen, and check that the second launch is still observed.